Several RecyclerView adapters carry helper methods and locals whose names say something other than what they do. In the coal-extraction item adapter, the helper that puts an up or down arrow on the right of the status TextView is named as if it were a click handler. Its drawable local is called drawableLeft even though it goes in the right-hand slot. Other adapters have similar names, such as isCheck, isLike, with and list1. This misleads anyone reading or changing the code. The names should describe what each piece does, with no change in behaviour.

In the coal item adapter, the private method onClickText(TextView, boolean down) picks R.mipmap.extract_coal_use_up when down is false and extract_coal_use_down otherwise. It sets the drawable's bounds to its minimum size, sets compound padding of 13, and puts the drawable in the right compound slot. It is called in three places. The status-view click handler calls it with false before showing the PopMenuMore. The popup's onDismiss calls it with true. The status-styling branch for the red background calls it with true. Nothing about it reacts to a click; it only sets an arrow. The local drawableLeft contradicts the setCompoundDrawables call, which passes it as the right drawable. That is exactly the kind of thing that leads someone to "fix" the wrong slot.

I'll rename the method to setArrow and the local to arrow, and update all three call sites. I won't restructure or merge it with similar helpers elsewhere, because the goal is readability with identical behaviour. The argument order, the up/down choice, the padding and the right-slot placement stay as they are. The other branch of the status styling, which clears the arrow for recycled holders, is left alone.

The same pass covers sibling adapters:
- SocialContentAda's initLikes gets likeIcon and count.
- SocialContentAda's list1 becomes replies.
- SocialAda's with becomes cellWidth, and index becomes expandState, since it holds the expand state from mPositionsAndStates.
- DataSelectAda's isCheck becomes showChecked.
- ContentDetailAda's isLike becomes showLike.

All are private or local, so callers outside each class should not be affected, but a compile check across the project will confirm that. No new test is needed beyond making sure the build passes. If there is an existing UI check, the arrow should still appear on the right pointing up while the popup is open and down after it is dismissed.